The history DAO factory is written against Dagger internals with unclear single-letter names and a raw, untyped interface. It should use Dagger's real, readable factory and null-check API with the proper generic type, so it compiles against the actual library and hands out a typed FamilyDao.

Right now the factory implements the raw interface `e`. Its `b()` is marked `@Override` and delegates to `get()`, which passes `module.provideHistoryDao()` through `j.a` with the message "Cannot return null from a non-@Nullable @Provides method". `create` returns `e<FamilyDao>`. None of these names line up with the Dagger API the rest of the code is moving to. The sibling DAO factories and `ServiceModuleProvideServiceFactory` are getting the same treatment, and `DaggerPrefsComponent` switches from `.b()` to `.get()`.

I'll implement `Factory<FamilyDao>` and use `Preconditions.checkNotNull`. The existing `get()` already meets the interface contract, so there is nothing to rename, unlike the service factory. Once the type is `Factory`, `b()` no longer overrides anything, so its `@Override` has to go or the class won't compile. I'm keeping `b()` as a plain delegating method because some callers may still use it. Callers of `create` should still get a typed `Factory`, though I still need to check that every caller compiles. A test should pin down three things: `get()` returns the module's DAO, `create` yields a working `Factory`, and a null from `provideHistoryDao()` throws NullPointerException with that exact message.